On the cutout background page, the only way to pick a background colour is the preset colour list. There is no way to open the colour drop panel or the colour disk from this page, so users cannot choose an exact or custom colour for the cutout's background. Both pickers should open from the page, seeded with the current colour. A picked colour should fill the background at once, and the picture should redraw when the panel closes. The page's cancel button, hidden while the drop panel is open, should return afterwards.

Today the fragment builds the preset colour grid on fcbbRvPrefabColor. It uses a GridLayoutManager stored in gridLayoutManager, a GridSpacingDecoration, and the colorAdapter. Beyond that, it only forwards setItemVisible to an OutlineHost parent. Nothing here opens ColorPickerFragment2 (the drop panel) or ColorPickerFragment (the disk). So the background can only take one of the prefab colours, and the presenter has no colour entry point other than setCutoutValue. I am giving the presenter an applyColor that delegates to setCutoutValue, so the list and both pickers share one name for "one colour fills the background".

I am adding two opener methods on the fragment. Each builds the argument Bundle, opens the picker full-screen through the host's openFullFragment, and then hands over the listeners. The caller passes in the colour listener and the close listener rather than the fragment hard-wiring them. That keeps small callback objects separate. Two, one per picker, fill the background via applyColor as the colour changes. Another calls requestRender on close. A fourth also restores the cancel button unless keepHidden is set. Callers can then choose, per opening, whether the cancel button comes back. Making the fragment itself implement both listener interfaces would fold two pickers' close behaviour into one method, so I prefer the separate objects.

There are edge cases. The two pickers read differently named keys. The drop panel takes "Key.Fragment.Height" plus banner and banner-close colours. The disk takes "KEY_FRAGMENT_HEIGHT" and "KEY_DEFAULT_BLACK", which makes it fall back to black instead of white when there is no colour. I still need to check that each picker reads exactly these keys. openFullFragment may hand back nothing or a different fragment, for example if a panel is already up, so I assign the listener fields only after an instanceof check. The cast of host to ImageBaseEditActivity assumes this page always lives in that activity. That is probably true, but a different host would throw, so it is worth a look. The listeners are written directly into the pickers' public fields (colorListener and callback on one, colorChangedListener and pickerListener on the other). Those fields need to stay reachable.

I am also exposing the grid's layout manager under a second name, colorLayoutManager, pointing at the same instance. The colour item click scrolls with it, and a second manager would drift out of sync with the one actually attached to the RecyclerView.

A test should pin down three things. First, each opener puts the expected height, colour and flag values into the bundle. Second, the returned picker ends up holding the given listeners. Third, a colour change reaches applyColor, and so setCutoutValue, immediately. On close, the picture should be re-rendered, and the cancel button's visibility should equal the negation of keepHidden after the drop panel closes.